The clipboard helpers, copying text with a toast and reading plain text back, depend on two helper classes, nu0 and u10, whose purpose is unclear. They use them to get the clipboard service and to turn the clipboard text into a String. I want both helpers to rely only on standard Android and AndroidX calls, with copy, toast and paste behaving exactly as they do today. This makes the file readable and lets it stand on its own.

Right now copyToClipboard gets the ClipboardManager through nu0.getSystemService(context, ClipboardManager.class). It sets a plain-text ClipData with the given label and data, then shows a toast. The reading helper gets the manager the same way and returns "" when it is null. It only reads the clip when the primary clip description has the "text/plain" MIME type, and it takes the text of item 0. That CharSequence becomes a String through u10.F(text). The signature of nu0.getSystemService matches AndroidX's ContextCompat.getSystemService, which also returns null when the service is missing. So I can swap it in and keep the existing null checks exactly as they are. For the conversion, plain text.toString() says what is meant. I will add the androidx.core.content.ContextCompat import.

One edge case: toString() on a non-null CharSequence never returns null, so the plainText == null branch can no longer be taken. It does no harm, and I will leave the surrounding control flow alone so nothing else shifts. The guard that returns "" for a null manager stays.

A test should pin down three things. Copying puts a clip with the given label and data on the clipboard. Reading returns that text back as a String. Reading with no clipboard service available returns "".